The publish screens and the upload service post EventBus events whose class names say nothing about their purpose, for example IntHolderV and RefreshDynamicEvent. Subscribers are hard to trace. Each event posted from publishing should have a name that states what it signals, so readers can tell what an event means at the point where it is posted.

In PublishDynamicActivity, the video branch starts the upload service and then posts IntHolderV(1) before finishing. A successful text or image send posts RequestResultEvent(true, 17) and then RefreshDynamicEvent. Neither class name tells a reader that the first means a video upload task has started and the second means the circle dynamic feed should reload. The same IntHolderV(1) is posted from PublishBizorgActivity and PublishNewsVideoActivity. RefreshDynamicEvent is also posted from UploadVideoService when publish style is 2.

I am replacing them with purpose-named classes: VideoUploadTaskEvent, which keeps the int payload of 1, and CircleDynamicRefreshEvent. Keeping them as separate classes and not using one generic holder with a code keeps subscribers type-safe. Every poster and every subscriber has to switch in the same pass, or events will go undelivered. That includes the imports here, which move between the app.event, event and events packages. A test should check that each publish path still reaches the subscriber that previously received the old event.